The launch path tasks cannot currently be wired into a launch task graph and tested the way the other launch tasks are. ResolveLaunchPathTask takes a TaskContext and its parent class carries no result type. We want it to resolve a page path in a graph alongside PathCheckTask. That would let route mapping, page checks and entry-page fallback be verified end to end.

Right now ResolveLaunchPathTask extends the raw SetLaunchPathTask, so the framework has no idea what type of result it produces. Its resolve method also takes a TaskContext. Meanwhile the other launch tasks, InstrumentLaunchTask and PathCheckTask, are moving their execute methods to ExecuteContext. The sync task base now declares resolve(ExecuteContext) and wraps the returned value into a completed future. To keep overriding that, I have to change ResolveLaunchPathTask's signature to match. I also want to extend SetLaunchPathTask<String>, because the result is a path string that PathCheckTask reads when it runs as a dependent. A generic parameter is better than casting at every consumer, since the graph code and the tests build SetLaunchPathTask<String> directly.

The body, including the PatchProxy hook, should stay as it is. Only the parameter type changes. The import of TaskContext may be left behind as unused. The test should pin several cases. A restricted primary mapping is used only when fallback is set. Otherwise the secondary target applies. An unknown page falls back to the entry page. A known page keeps its leading slash and query.